The adapters that filter list rows keep the filtered results in a field misspelled "itemsFilered". The typo makes the code harder to search and read, and it is copied across adapters. Rename it to the correct spelling everywhere, with no change in filtering behavior.

In SearchDialogItemAdapter, the filter's performFiltering stores its result in the private field itemsFilered. An empty query sets it to initialItems, the same list object, and any other query sets it to a freshly built filteredList. It is then placed into FilterResults.values. BookmarkAdapter uses the same misspelled field in the same pattern. The fix is a plain rename to itemsFiltered. Every use of the field sits inside its own class, so I only need to touch the declaration, both assignments and the FilterResults line in each adapter. Other adapters probably copied the same code, so I should search the project for "Filered" and fix those too.

I am not changing the logic. In particular, the empty-query branch keeps returning the initialItems reference and does not make a copy. Because the field is private and nothing else changes, no new test is needed. A successful build, plus the existing filter behavior for empty and non-empty queries, confirms that nothing regressed.